Several UI entry points in the train screens, including ErrorState, TrainCard, LiveTrainCard, StationRow, Placeholder and StatusChip, type their zero-argument callbacks as J2.a_2. That opaque type does not say what it is, and it forces callers and adapters to cast to it. These callbacks should be plain Kotlin no-argument functions, so that ordinary lambdas can be passed and the signatures read clearly. Behaviour must stay the same.

ComposableAdapter is a Function2 that dispatches on kind. Kind 0 calls TrainComponentsKt.ErrorState and any kind other than 0 or 1 calls TrainCard. Both casts of $onTrainClick go to J2.a_2 because those two functions take a J2.a_2 for the click or retry callback. Its class comment documents the expected argument types in the same terms. The name J2.a_2 is unclear, but every use treats it as a no-argument callback. So the natural type is kotlin.jvm.functions.Function0, the interface that Kotlin lambdas compile to.

I am retyping the callback parameters on the TrainComponentsKt functions: ErrorState, TrainCard, LiveTrainCard, StationRow and Placeholder. The same goes for StatusChip and LiveTrainsContent in TrainScreenUtils and for the return of rememberLocationPermissionState. Every cast site then has to follow. In this adapter that means importing Function0, changing both casts and updating the Javadoc. LabelComposableAdapter has the same problem in its LiveTrainCard cast and its constructor parameter. The saveable-init slots in LiveTrainsContent also need their casts changed.

I could keep J2.a_2 and just add a comment, but then callers still cannot pass a plain lambda without wrapping it. The edge case is any object stored in those slots that implements J2.a_2 but not Function0. The LiveTrainsInitialState instances and the remembered permission request probably need a look to confirm they implement Function0, or the new casts throw ClassCastException. A test should build each adapter kind with a plain Kotlin lambda and check that invoking it reaches the right composable without a cast failure.